In the OTP screen, some variable names don't match what they hold. The pin field is called `linePinField` even though it is a `SquarePinField` bound to `R.id.squareField`. The booking response data is called `weatherResponse`. These misleading names make the activity harder to read and maintain. They should be renamed to say what they are, with no change in behaviour. This is part of a wider naming cleanup across the app's activities.

In OTPActivity the property `linePinField` is typed `SquarePinField` and assigned from `R.id.squareField` in `configureTextViews`. There it gets an `OnTextCompleteListener` that stores the entered text in `otpString`. The "line" in the name is simply wrong. In the book-appointment callback, the payload from `response.body()!!.data` is held in `weatherResponse`, a name with nothing to do with appointments. I'll rename the first to `squarePinField` and the second to `bookedAppointment`.

This is purely a rename, so logic, listeners, view IDs and the shouldBookApt flow stay as they are. `linePinField` is a public `var`, so I still need to check whether anything outside this activity refers to it. Other references to either name inside the activity must be updated too. `bookedAppointment` is local and may still be unused after the rename; I'll leave it rather than change behaviour. No new test is needed beyond the project still compiling and the OTP entry still filling `otpString`. The same kind of renaming is being done in the sibling activities.